In the banner and category row delegates, the local that holds the row's HomeWidget is called bannerItem. The name suggests a BannerItem, which is the adapter item type, while the value is really the widget configuration. In the category delegate the name is simply wrong. This makes the bind code easy to misread. The wanted outcome is naming that says what the value is, in both delegates and in the banner click handler's parameter, with no change in behaviour.

Right now BannerDelegate's bind block reads holder.item.widget into a variable called bannerItem. It then uses it for the null check, the isShow check, the title binding, the bannerList data, and the click handler. The helper that calls Navigator.handleWidgetClick also takes a parameter named bannerItem of type HomeWidget. The trouble is that the holder's item is itself a BannerItem, so "bannerItem" next to "holder.item" points two ways. CategoryDelegate has the same block copied in, so the banner name ended up on a CategoryItem's widget, where it is plainly misleading. I'm renaming it to widget, which matches the property it comes from.

I'm choosing widget over something like homeWidget because it matches holder.item.widget and stays short in the many call sites. The rename touches the local in both delegates and the click helper's parameter. Every use has to change together, including the reads of addOnConfig, title, isShowTitle and isShow, and the argument passed to categoryList.setData. Nothing else moves. The null handling, the try/catch that logs non-fatals, and the tap listener handling stay as they are. Since the parameter is positional, callers of the helper are unaffected. I should still search for other delegates that copied the same bannerItem naming. No new test is needed beyond existing bind tests still passing, because behaviour should be identical.